On the live player, when the overlay has hidden itself after a few seconds of no input, pressing the D-pad center key brings it back, but focus does not land on the quality/channels/subtitle ("CC") button the way it should. Focus ends up somewhere else, so the user has to navigate again. The player screen also leaves the window stuck in keep-screen-on after you leave it, and the playback-state listener is never detached. Center should reopen the overlay with "CC" focused, and leaving the player should let the screen sleep normally again.

When the pending-info-focus flag is set, the block in VideoPlayerContent first requests focus on one of two requesters depending on a condition (audioFocusRequester in the else branch). Right after that, it unconditionally calls settingsFocusRequester.requestFocus(), then surfaceFocusRequester.requestFocus(), then view.requestFocus(). In Compose the last focus request wins, so the first request is always overridden, and the surface ends up holding focus. That is why the reopened overlay never shows the intended button as focused. I am dropping the settings and surface requests and keeping the targeted request followed by view.requestFocus(). That last call probably still needs a check that it does not take Compose focus away, and the new test will show this.

A test in PlayerScreenTest should cover this. It launches live channel 101, waits for extendedRetries, and advances the main clock 6 seconds so the overlay (which hides after 5 s) is gone. It then dispatches DPAD_CENTER through the activity and asserts that the node with text "CC" is focused, polling until it is.

While I am in this code, the lifetime handling is wrong in two places. PlayerScreen adds FLAG_KEEP_SCREEN_ON in a LaunchedEffect and never clears it, so the window keeps the screen on after the player closes. VideoPlayerContent also sets view.keepScreenOn = true in a SideEffect and never resets it. I am changing the flag to a DisposableEffect that captures the window and clears the flag in onDispose. I am also adding a DisposableEffect on view that sets keepScreenOn back to false. The SideEffect can stay, because it keeps the value true while the content is composed.

The onIsPlayingChanged listener is currently added inside the AndroidView factory. The factory runs once per PlayerView, so the listener is attached to whatever player exists then. It never follows a new player instance and is never removed, which leaks a reference to isPaused. I am moving it into a DisposableEffect keyed on player, adding it on entry and removing it on dispose. I am keeping the note that isPlaying is also false while buffering, so in the VOD branch a stall still shows the controls. That behaviour is unchanged.